The semi-multi-add mode hands the construction's live selection straight to the algorithm it is building, and initializes that algorithm from the view port. The collected arguments should be the elements selected at that moment, unaffected by later selection changes, and the algorithm should be initialized against the construction. The mode must keep working with the reworked selection and algorithm-setup interfaces.

Today SemiMultiAdd calls addable.collectArguments with whatever port.construction.getSelectedElements() returns, and it does so in three places: when the algorithm is created, on mousePressed, and when the start element is set up before the first point is added. In that last spot it also calls addable.initialize(port). Passing the selection object directly means the addable probably holds the same list the construction keeps editing. Clicks and drags change the selection while the mode is active, so the arguments could shift underneath the algorithm. The selection's element type also does not obviously match what collectArguments accepts, which is probably a list of Object.

I will pass a fresh new ArrayList<Object> copy of the selection at each of the three calls. This decouples the arguments from later selection edits and gives collectArguments the element type it expects. Copying at the call site keeps the construction's accessor unchanged for its other users. Initialization will take this.port.construction instead of the port, because the algorithm needs the construction, not the view. I still need to check other callers of initialize. A test should show that changing the selection after mousePressed leaves the collected arguments unchanged.